Several Robolectric game tests, including EventActorsTest, each repeat the same new-game setup and teardown. Each one resets storage, starts the runner, presses OK, loads save slot 0, runs 20 frames, and afterwards stops and destroys the controller. The copies can drift apart and crowd out what each test is really about. That startup should be written once and shared, and each test should keep only its own checks.

Today EventActorsTest keeps its own SineRunner field called game. In its @Before method it calls RecordStorage.reset(), creates the runner, presses "OK", calls PlatformBridge.getInstance().newGameLoad(0), and advances 20 frames. Its @After method pauses, stops and destroys game.controller. EventRulesTest, ProgramRowsTest, EffectsTest, BattleTest and EventPanelsTest carry the same block word for word. I plan to move it into a common base class, NewGameTest, that exposes game to subclasses. Each test class then extends it and drops its field, its two lifecycle methods and the imports for RecordStorage, After and Before.

JUnit's @Before and @After methods run for inherited classes too, so every test starts from the same fresh game as before. The base class must not give its methods the same names as any lifecycle method a subclass might add, or the subclass would override it silently. I also want to move the walk to map two and the goods count into SineRunner while I'm here. The behaviour to keep is that each test still starts at map 1 with empty storage. Beyond that, the existing tests should pass unchanged.